The finish-world tweens give the property to animate as a bare number, such as 210 for moving an entity, 400 for fading and 200 or 204 for one axis. The calls work, but a reader cannot tell what a line animates without looking up the accessor, and a wrong number goes unnoticed. Every such tween in this world and in the similar finish worlds and panes should name the property it animates. Playback must stay exactly as it is now.

In this world four tweens pass magic integers as the tween type. The blank overlay fades with type 400 to a target of 0.6. The dragged option goes back to its ORG_POSITION with type 210, once when time runs out mid-drag and once on a normal failed drop. A correctly dropped wheel moves with type 210 to the world coordinates of the `pos_wheel_` bone on the car. The meaning of each number lives in the accessor registered for these entities. From the targets, one value for 400 and two values for 210, I read 400 as alpha and 210 as x/y position, but only the accessor can confirm that.

The fix is to use the named constants that `app.tween.accessors.EntityAccessor` already exposes, ALPHA and POSITION, and to add the import. I could declare local constants in each world, but that copies the mapping into many files that could drift apart. Referring to the accessor keeps one source of truth. The same replacement goes into the other finish worlds and panes that use 210, 400, 200 and 204. Those map to POSITION, ALPHA, X and Y, and I still need to check those values in the accessor. Targets, durations, callbacks and tween managers stay unchanged.

The main thing to check is that each constant's value equals the literal it replaces. If ALPHA were not 400, the overlay would silently stop fading or animate the wrong property. A test, or a quick look, should confirm that EntityAccessor.ALPHA, POSITION, X and Y equal 400, 210, 200 and 204. It should also confirm that the overlay still reaches 0.6 alpha and that the options and wheels still land at their targets.